Many activities use a throwaway local called `str` for strings with a specific meaning: a dialog message, a department list, a status label, an address, a date. The generic name hides intent and makes the code harder to read. Each should get a name that says what it holds, with no change in behaviour.

In the plan-work detail screen, the delete confirmation dialog loads `planwork_detail_delete_dialog_message` into a local named `str`. It then wraps it in a `SpannableStringBuilder`, and a `ForegroundColorSpan` in the orange dialog colour highlights a fixed part of it. The name says nothing about the value, so I am renaming it to `message`, which matches how the dialog uses it. I am keeping the local rather than inlining `getString` into the builder constructor, because the highlighting code after it probably refers to the same text to find or measure the span range. That code still needs a check so that every reference moves to the new name.

This is part of a sweep across several activities: `deptNames`, `label`, `address`, `itemText`, `date`, and `minDate`/`selectedDate` in place of `c1`/`c2`. Only names change. No logic, no resource IDs and no strings change, so there are no edge cases. A compile is the main check. If a test exists, it only needs to confirm that the dialog still shows the same title and message with the same span applied.